Picking a photo from the gallery in TakePhotoActivity misbehaves when something goes wrong. If copying the picked image into the temp file throws, the streams are left open. If the fallback copy also fails, the activity still tries to start a crop on the temp file after it has already opened the menu and finished. We want streams always released, that path to stop cleanly, and the fallback crop to open the temp file reliably.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream to tempFile, calls copyStream, then closes both by hand. If copyStream throws, neither stream is closed before control jumps to the catch. I'll switch to try-with-resources so both streams close whichever way the copy ends. The fallback in the catch copies from a path resolved by UriPathResolver. When that also throws, the inner catch starts MenuActivity and calls finish, but execution falls through to ImageCropper.forImage on Temp.jpg anyway, cropping a file that may be missing or partial on an activity that is already finishing. A return after finish fixes that. The existing comment says the crop starts "whichever way the copy ended", and that needs rewording to match.

The fallback crop also builds its Uri with Uri.parse on a bare absolute path, which gives a Uri with no scheme. Uri.fromFile(tempFile) gives a proper file:// Uri, which the cropper can probably open. I'd rather not change the happy path, which still crops data.getData() directly even though it writes Temp.jpg, since that would change behaviour beyond this fix. To test: a failing copy closes its streams, a double failure opens the menu with no crop, and the fallback crop receives a file-scheme Uri.